The championship top screen's class tabs need test coverage. Today the test only checks the overall top, where the player appears first. A class-filtered request should list the player only under their car's class and return nobody for any other class. That way a regression in how class tabs filter entries gets caught.

The existing test asks for the overall top and checks the first entry: position 1, the player's car name, and the expected rank. It never asks for a class-filtered top, so the behaviour behind the class tabs (ClassTabGroup.postFilter, per the comment I plan to add) is unchecked. I'll extend the same test rather than write a new one, because the session is already set up with a recorded time.

For each of two classes, "B" and "A", I build a TopRequest with time top on, the car class set, swap off and solo on. I send it through the controller on the render thread, await the reply, and parse it into the top. The expected count is 1 when the class equals the active car's getClassName() and 0 otherwise. Deriving that from the garage, rather than hardcoding which class is the player's, keeps the test correct whichever of the two classes the car is in. The import for TopRequest is needed, and the request's setters probably chain and return the request.